VideoInput holds on to resources it no longer uses. When rendering starts, the GL set-up makes a new MediaPlayer to do the playing, but the player created earlier apparently stays open. When the input is destroyed, the Surface fed into that player apparently stays valid. Each video shown in the editor can therefore leave a player and a surface behind. Every replaced player should be released, and the surface should be released when the input is destroyed. Tests should pin down both behaviours.

VideoInput builds a MediaPlayer in its constructor, stored in the mediaPlayer field. On the first render, the GL set-up makes the player that actually plays. I think the first player is then simply overwritten and never released. The Surface built around the texture is kept in the surface field, and destroy() probably does not release it. The fix belongs in VideoInput: release the old player where the GL set-up replaces it, and release the surface in destroy(). I want to keep the constructor's player. The input may rely on it before any GL work happens, for example when it is built against a known clip. Creating the player lazily would change more than the leak needs.

Robolectric lets me check both points without a GL context doing real work. ShadowMediaPlayer reports a released player as State.END. A released Surface answers false to isValid(). The test reads the private mediaPlayer field with ReflectionHelpers before calling render(), then asserts that this first player is in END. It then reads the surface field, calls destroy(), and asserts the surface is no longer valid. This pins the behaviour to the actual objects, not to a count of calls. One edge case needs care: destroy() may run when no render has happened, so releasing the surface there must not assume it exists. I will check how the field is initialised.

The existing size test registers the clip's media info with ShadowMediaPlayer and builds the input inline. The new test needs the same set-up, so I am moving that into a small videoInput() helper that both tests use. The size test keeps its manual surfaceSize, since Robolectric's player reports a 0x0 video. New imports are needed for assertFalse, MediaPlayer, Surface and ReflectionHelpers.